The Hilt service component builder checks that a service is set before build() using a helper from app.checks.RequestBodies. That class has nothing to do with dependency injection. The builder should use the standard Dagger precondition check, as generated Dagger code does, so it stays consistent and doesn't depend on an unrelated app utility.

Right now ServiceComponentBuilderImpl.build() calls RequestBodies.checkBuilderRequirement(this.service, Service.class) to make sure the service was supplied, through the constructor or service(), before it returns a new ServiceComponentImpl. The name RequestBodies suggests request-body checks, which is an odd place for a builder precondition. It also ties the DI wiring to an app.checks class. Dagger already ships dagger.internal.Preconditions.checkBuilderRequirement with the same purpose, so I switch the import and the call to that. I'm not writing a local null check because the Dagger helper is the one generated components expect, and I want the same failure behaviour they have.

Next I need to look at other builders that may call RequestBodies.checkBuilderRequirement, and at whether RequestBodies still has callers afterwards. A test should call build() without setting a service and expect the Dagger precondition failure. It should also check that build() with a service set returns a component.